When settings fetched from the server carry the same language the user already has, the app overwrites the language with Persian and pushes that back to the server. Users who picked another language lose their choice after login. The local language should be kept.

In the settings fetch callback, when the body is non-null I compare `old.getLang()` with the server's `v.getLang()`. If they differ, the server entity is saved as is. If they match, the code forces `LangMode.PERSIAN` onto `v`, saves it through `prefsRepository.saveSetting`, and pushes it back via `view.updateSettings` on the IO scheduler. So a user whose stored and server language are both, say, English ends up with Persian both locally and on the server. The equal-language branch should not invent a value at all. Setting it to `old.getLang()` keeps the user's choice, and since the two are equal at that point this is effectively a no-op on the language field. The save and background push stay as they are.

I also need to correct the comment above the branch, which still says the same language is forced to Persian. A test should fetch settings whose language matches a non-Persian stored language. It should check that the saved entity and the entity passed to `updateSettings` keep that language. It should also confirm that the differing-language path still saves the server value untouched.